Several methods across the codebase store a result in a local variable only to return it on the next line. Examples include the date formatting helpers in FormatUtils and similar spots in the URL, intent, config, search, player and DES helpers. This is needless noise that static analysis flags. These returns should be simplified without changing behavior.

In FormatUtils, two methods build a string called rst from a ternary. The first compares the year of the timestamp with the current year, and the second compares the year of relativeTimeStamp with the year of nowTime. In both, the ternary picks monthDayFormat when the years match and fullDateFormat otherwise, and the variable is returned immediately. The temporary adds nothing, so I return the ternary expression directly. The other helpers follow the same pattern and get the same treatment: getBaseUrl, getStringExtra, getSvnRevision, the local play URL, the search history list, the dialog margins, and the DES encrypt and decrypt results.

I am keeping everything else as it is, including the redundant "== true" comparisons and the year-boundary quirk described in the comment. The goal here is the inline-return cleanup only, and widening the scope would make behavior harder to verify. This is a pure refactor, so existing tests of the formatted dates should still pass unchanged. A quick check that same-year and prior-year timestamps still pick the right format is enough.